Several fields in the game canvas have names that say nothing about what they hold. The hero's sprite is called "effect". The charged-axe projectile is called "boss2". The flag for the hero's second form is called "useSecondPlayer". Anyone reading the charge, hit and shield logic, or the tests that check it, has to work out what these fields really are. The fields should have names that describe the hero sprite, the charged axe and the alternate-actor flag. The normal-mode tests should keep checking exactly the same behaviour under those names.

The normal-mode tests reach into the canvas by field-path strings through the driver. Examples are get("effect.action"), game.is("boss2.available"), game.is("useSecondPlayer") and GameDriver.call(game.get("boss2"), "spawn", 10, 80). Other code also calls the hero's sprite "effect", so the name reads like a visual effect and not the player. The meaning of "boss2" is unclear, since it is the charged axe and not a boss. I am renaming these in the canvas class: effect becomes heroSprite, useSecondPlayer becomes useAltActor, and the axe object becomes chargedAxe. The driver resolves these paths by name at run time, so the compiler will not flag a stale string in the tests. Each test would only fail when it runs, with an unknown field.

So the test strings have to change along with the class. I could add aliases in the driver so the old paths keep working. That would keep the misleading names alive in exactly the place people read to learn the behaviour, so I am updating the strings directly. Some paths go one level deeper, such as "boss2.mirrored", "boss2.available" and "effect.action". The rename has to cover those prefixes too, including the dropBag target. I must leave "boss3" and "boss4" alone, because those really are boss objects in the shield test. Other test files probably use the same paths, so I should search the suite for "effect", "boss2" and "useSecondPlayer" before I finish.

The tests should still check the same behaviour with the same values. A full charge reaches action 4 on the hero sprite. The charged axe becomes unavailable once thrown, and it is available again after one axe breaks the phase-2 shield. A bag hit takes a life and switches on the alternate form. Only the names change. No assertion, bound or timeout changes.